The small click-listener classes in the sudoku package read awkwardly. They use fully qualified names for types that are already imported or in the same package, redundant super() calls, and lowercase parameter names like newgameactivity. Tidy them so they read like ordinary hand-written Java, with no behaviour change.

CustomizeClickListener implements android.view.View.OnClickListener even though View is already imported. It builds its Intent against com.prineTo.sudoku.CustomizeNewGameActivity, which is probably in the same package and so needs no qualifier. Its constructor makes an explicit super() call, which the compiler adds anyway, and assigns a parameter named newgameactivity to the field activity. None of this is wrong, but it is noise. I want the short View.OnClickListener, the bare class name in the Intent, and a constructor whose parameter shares the field's name with a this.activity assignment. The explicit super() goes.

The same pattern runs through the sibling listeners. DifficultyClickListener, CustomizeOkListener, the MainActivity listeners, HelpClickListener, HelpDialogDismissListener and AlertCancelListener all get the same cleanup. AlertCancelListener uses DialogInterface.OnClickListener instead. HelpClickListener's HelpClickListener.this becomes plain this. Shadowed parameters need this. on every assignment, or the final fields are never set and the class does not compile. A quick check that the button still opens CustomizeNewGameActivity and finishes the activity is enough.